The game's database helper is named `DatabaseHelper`. Because it holds deck and card data, the name is too generic. It should be renamed so that its deck-focused role is clear, and everything that uses it in QuadraMaster and Card should keep working exactly as it does now.

QuadraMaster keeps a private `gameHelper` field of type `DatabaseHelper`. It creates that field in its setup code with `new DatabaseHelper(this)`, next to the keep-screen-on flag, and returns it from `getGameHelper()`. Card's `boostStats` gets the helper through the master and stores it in a local variable typed `DatabaseHelper`. This is a pure rename to `DeckDatabaseHelper`. I am not changing behaviour, so the field name `gameHelper` and the accessor name `getGameHelper()` stay as they are, and callers only see a different type.

I rename the class rather than add a subclass or alias. Two names for the same helper would defeat the purpose of the rename. The class file itself is renamed elsewhere. Any other references, such as in activities or tests, probably need the same type update, and I should search the project for leftovers. There is no logic to test. A clean compile, plus a quick check that decks still load and that `boostStats` still reaches the database, is enough.